The classes behind the payment-confirmation wait carry numbered names (PayMethod$2 through PayMethod$5). These are the dialog's close handler, the polling result callback, the polling handler and the order-query reply handler. The names say nothing about what each class does, so the flow is hard to follow in code, comments and stack traces. The names also look like the ones the compiler gives anonymous classes inside PayMethod. Give each class a name that states its role and update every reference and comment to match. Behaviour must not change.

When the confirm step runs, PayMethod shows a waiting dialog. It passes PayMethod$2 as the cancel listener, and closing the dialog stops polling and reports status -1. If no dialog comes back, the caller gets onPaying. Otherwise orderQuery polls with PayMethod$3 as the result callback, and both objects share the same startTime. orderQuery lazily builds a PayMethod$4 Handler on the main looper. That handler posts each query with a PayMethod$5 reply callback, and picks the subscription URL when startEntity.type is 1. Comments in PayMethod and in the handler refer to these numbered names, so even the explanations are hard to read.

The problem is naming only. A `$` followed by a number reads like a compiler-generated nested class. If anyone adds an anonymous class to PayMethod, its class file name would probably collide with one of these. I will give the four classes role-based names: ConfirmDialogCancelListener, ConfirmQueryCallBack, OrderPollHandler and OrderQueryReplyCallBack. I will also rename the odd constructor parameter in the reply callback, channelPaymentImplPaynicornH, to payMethod.

I could turn these into real inner classes of PayMethod, since each already receives PayMethod.this. I keep them as top-level classes for two reasons. They explicitly read and write payMethod.querying and payMethod.queryHandler. Nesting them would change how they reach that state and widen the change. A plain rename keeps the constructor signatures and argument order identical, so the construction sites only change the class name. The behaviour stays the same. stopQuery still works by clearing querying, which every handler callback checks. The handler still clears queryHandler when it exits.

Beyond PayMethod, each moved class needs its declaration, its constructor and any cross-references in its comments updated. The handler's comments mention the reply callback by name. Other references still need a look: reflection, keep rules and logging that might name the old classes. A test should pin down that behaviour is unchanged. With no dialog, onPaying is called. With a dialog, closing it cancels polling and reports through the cancel path. Cancel and finish durations are measured from the shared startTime. A reply that arrives after stopQuery is dropped. Type 1 orders query the subscription URL.